In the task photo flow, backing out of the picture picker, the camera or the cropper still runs the follow-up steps as if a result came back. Cancelling the picker or camera can try to crop nothing or crash. A picked image whose file path cannot be worked out also breaks the crop. Crop failures never show their error toast. I want cancelling at any step to just return quietly, picked images to be croppable even without a file path, and real crop errors reported to the user.

Right now onActivityResult branches only on requestCode, except in the error branch. For RESULT_CODE_2 (the Matisse picker) it clears mUris and calls Matisse.obtainResult(data) whatever the resultCode was. When the user cancels, data is probably null, so this likely fails. For RESULT_CODE_1 (the camera) it crops mUri even if no photo was taken. For UCrop.REQUEST_CROP it reads the output on any result. The error branch compares requestCode with UCrop.RESULT_ERROR and resultCode with RESULT_OK. That pairing is backwards: UCrop reports failure as a resultCode on the crop request, so this branch probably never runs and the toast never shows.

My plan is to add resultCode == Activity.RESULT_OK to the picker, camera and crop-success branches. The error branch becomes requestCode == UCrop.REQUEST_CROP with resultCode == UCrop.RESULT_ERROR. Because the success branch now requires RESULT_OK, an error result falls through to the error check instead of being caught earlier. A cancel matches no branch, so nothing happens, which is what I want. Checking data for null alone would not be enough: the camera path never reads data, so it would still crop an empty file.

In the picker path, getRealFilePath(mUris.get(0)) can return null for some content URIs. Wrapping null in new File throws. I'll keep the file-URI path when a real path exists and otherwise hand the content URI straight to cropRawPhoto. Whether UCrop accepts a content URI from the picker still needs checking on a device. Tests should cover: cancel from picker, camera and crop each leaves state unchanged with no crash; a crop error shows the toast and clears pathCrop; a picked image with no resolvable path still opens the cropper.